Four callers start the rating intent service with bare integers 1 to 4 in the "intent_type" extra, and the meaning of each integer lives only in comments. This makes mix-ups easy. Callers should name the request type they mean, so sender and service cannot drift apart.

RatingDialog.sendRatingResult builds an intent to AppRatingIntentService and puts "intent_type" as the literal 2. Its javadoc explains that 2 means sending the result, as opposed to 1 for the setting request. The same pattern repeats in PapyAppRatingSettingManager.startAsyncGetRatingSetting (1), RatingFeedbackDialog.sendFeedbackResult (3) and RatingGooglePlayDialog.sendGooglePlayResult (4). The service probably switches on these integers, so nothing in the compiler ties each sender to the branch it means. I am naming the values as constants on AppRatingIntentService: TYPE_GET_SETTING, TYPE_SEND_RATING, TYPE_SEND_FEEDBACK and TYPE_SEND_STORE_DIALOG. The service owns the protocol, so that is where they belong.

The numeric values must stay 1 to 4. That keeps behaviour identical, and the service's own comparisons should be checked to use the same constants. The "intent_type" key is still a string literal. I leave it alone for now. The javadocs need rewording to name the constants. A test should send each helper's intent and assert that the extra equals the matching constant.